Several destinations cannot be opened: the appearance and content settings pages, the service uptime screen and the login screen have no routes in the main navigation graph. Tapping into them fails, so theme, dynamic colour and proxy settings, uptime status and sign-in are unreachable.

The NavHost in MainScaffold registers routes such as "settings/equalizer", "settings/about" and "settings/update", but nothing for "settings/appearance", "settings/content", "uptime" or "login". Navigation Compose probably throws when asked for an unregistered route, so any entry pointing there crashes or does nothing. The fix is to add four composable entries alongside the existing settings ones, each calling its page with navController. Only the uptime screen needs a view model, which I get through hiltViewModel() so it follows the app's injection. Login goes to app.ui7.LoginScreen.

The routes alone are not enough. The settings list needs a service-uptime row pointing at "uptime", and App.onCreate should apply the stored proxy at startup, not only when the dialog is confirmed. A test should open the content page, enable the proxy, enter a host and port, and check that the value is stored and that MusicRepository gets an HTTP proxy on that port.